The shopping item binding implementation does not line up with the fields its parent binding class exposes. It still refers to the item's root layout, image and like button under names the parent no longer declares, so the list item binding breaks the build and its views cannot be bound. The implementation should use the parent's current field names, so shopping items render and update again.

Right now `ShoppingItemBindingImpl` clears tags on `layoutItem`, `ivImage` and `ivLikeButton` in its constructor. In `executeBindings` it passes `ivImage` to `BindingAdapters.setTextValue` and `ivLikeButton` to `BindingAdapters.setVisible`. The abstract `ShoppingItemBinding` is moving its fields to the layout's view ids: the root is `rootLayout`, the three images are `imageView44`, `ivLikeBnt2` and `ivLoading`, and the dividers are `view59` and `view60`. None of the three names `layoutItem`, `ivImage` and `ivLikeButton` exist on the parent, so I rename those references to match. Adding aliases in the parent would be the other route, but that gives two names per view, and the sibling fragment and search bindings are being renamed the same way. `ivLoading` and the `label*` references already match, so they stay as they are.

Only identifiers change. The dirty-flag masks (0x1c for the input text, 0x18 for the sold-out visibility and prices) and the adapter calls stay the same. The parent now keeps `mItemViewModel` protected, behind `getItemViewModel()`. I still need to check any code that reads the old public field. A test should inflate the item, bind a sold-out item and check that `ivLikeBnt2` visibility follows `goodsSoldout`. It should also check that `imageView44` gets the input value and that the labels show the price strings.